BannerCallback is still wired to the old callback runner and the old instance-level pool methods on AdController, while the rest of the ad controllers are moving to the new cache API. It should use the new banner-facing listener and the shared cache helpers, so banner behaviour stays consistent with the other ad types.

Right now BannerCallback takes a ConfCallbackRunner. In release() it calls triggerPrimary, and in show() it calls triggerSecondary. In load() it checks manager.hasPooledAd for the banner type, and in show() it calls manager.clearPool. The sibling controllers are switching from those instance methods to AdController.hasCachedAds and AdController.clearCachedAds, called with the controller passed in. Those probably replace the old pool methods, so the banner code has to follow or it stops compiling. I am moving the listener to AdSlotCallback, whose release() and show() map directly onto the two lifecycle calls. That is clearer than the generic primary/secondary naming. I still need to check that every place that constructs BannerCallback passes an AdSlotCallback.

The rest of the logic stays as it is. load() only replaces the pending banner job in stateMap when there are cached ads. show() notifies the listener first, then clears the cache and cancels the pending job. I am not adding the tracker or failure-dispatcher lookups that the other controllers gain. A test should pin down three things: show() calls listener.show() and leaves no cached banner and a cancelled job; load() with an empty cache leaves any existing job alone; release() forwards to listener.release().